The shell tests check that the permission-denied, location-off and no-internet alerts appear, but not what their confirm buttons do. A regression where "go to settings" opens nothing, or opens the wrong system screen, would pass unnoticed. The connectivity tests also cover only a dropped connection, not a connection that is present but too slow to use. I want the tests to pin down where each alert's confirm action sends the user. I also want them to show that a slow link raises the same no-internet alert and a healthy link raises none.

Today the shell tests stop once the alert is visible. In the permission-denied case they assert that the permission_denied_message text is among the dialog texts and that navigation stays on homeFragment. In the card-gate case they assert the "Location Disabled!" title, and then, with GPS back on and the device offline, the no_internet_message text. Nothing presses a button. The connectivity tests flip the device offline and check for one alert per drop. None of them sets link quality, so the app's handling of a weak but connected network is untested.

The outcomes that matter are the intents the app starts. The denial dialog's exitYes should open ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name, so the user lands on this app's page and not a generic list. The location alert's positive button should open ACTION_LOCATION_SOURCE_SETTINGS. The no-internet dialog's exitYes should open ACTION_WIFI_SETTINGS. The existing started() helper already drains started activities and drops the system permission request, so I read the first entry after each click.

One catch is that the app probably guards these launches with resolveActivity, and Robolectric's package manager resolves nothing by default. A guarded launch would then be skipped and started() would be empty, which looks like a bug that isn't there. I'll add a small helper, handles(action), that registers a fake settings component with the shadow package manager. It adds an intent filter for that action in the default category so implicit resolution finds it. I'd rather stub the resolution than loosen the app's guard, because the guard is correct behaviour on devices that lack a settings screen. I call it for the location and Wi-Fi actions before ready(). The app-details test doesn't register a handler, so that launch is probably unguarded. I still need to check that path in the app code, and if it is guarded, the test needs handles there too.

The location alert is a platform AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog(), check its title, then click getButton(BUTTON_POSITIVE) and idle. The other two are the app's custom dialog, reached through the existing dialog() helper and the exitYes view. Both card-gate checks run in one test, so the location assertion must consume the first started intent before the offline half runs. started() draining the queue handles that.

For link quality I'll write a new test that builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET, sets a downstream bandwidth, attaches the result to cm.activeNetwork, and sends CONNECTIVITY_ACTION. At 800 kbps no dialog should be shown at all. At 300 kbps the no_internet_message should appear. That brackets whatever threshold the receiver uses without asserting its exact value, which I'd rather not freeze in a test. The order matters: the good link comes first, so the zero-dialog assertion isn't polluted by an earlier alert. The capability has to include INTERNET, so the test exercises the speed check and not a missing-capability path.

These tests should pin down three things: each confirm button leads to its specific settings screen, the app-details intent targets this package, and bandwidth alone is enough to trigger or suppress the no-internet alert. The test file needs imports for DialogInterface, NetworkCapabilities, Settings and ShadowNetworkCapabilities. ComponentName and IntentFilter are probably imported already; I'll confirm that when compiling.